The ranking page pulls its API client out of the category data through a field named `clientHolder`. The rest of the UI is settling on one field name for the client that the shared data holder carries, so `clientHolder` is being retired. All four request paths in the ranking page (collection, board tab, category listing and the refresh load) need to keep working and compile under the unified name. Nothing the user sees should change.

Today every request path in `RankingPageView` runs `((ApiClient2) categoryData.clientHolder).client` to get the `ApiClient`, then builds its `HttpUrl` from `ApiClient.baseUrl`. The holder field is being renamed to `client`. `AppCollectionsPage`, `TopicBoardView` and `DiscoverTabs` are switching to the same name at the same time, and `FeaturedView` and `QaView` are moving off an `api` field onto it. Once the old field goes away, this file stops compiling unless it follows along. So the fix is to change the four accesses to `categoryData.client`. The cast to `ApiClient2` and the read of its inner `client` stay as they are. I'm not adding a local alias or an accessor method. The other pages use a direct field read, and matching them keeps the pattern the same across the whole UI.

The doubled `client` in `((ApiClient2) categoryData.client).client` reads a little oddly, but that's just a name overlap and it doesn't change what the code does. It still needs a look for any other code, including reflection or serialization, that still mentions `clientHolder`. A build over the whole module should catch it. For tests, each ranking load (collection sort, board tab, category page and refresh) should still send its request through the same client.